Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The current generic findViewById already infers the type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change in behavior.

In DepositDialogs the deposit dialog looks up deposit_amount, deposit_frozen, deposit_status, btn_pay and btn_refund on the inflated view. Each lookup is cast to TextView even though the target variable is already declared as TextView. findViewById is generic, so the compiler infers the type from the assignment. The casts add nothing but clutter, and the same pattern shows up in adapters, activities and callbacks elsewhere in the project. I want to remove only the casts that sit directly on a findViewById result.

Other casts stay as they are. For example, (LinearLayout) applied to an inflated root view must remain, because that value comes from inflate rather than a generic lookup. Casts inside an expression, like ((TextView) v.findViewById(...)).setText, also have to stay, since there is no assignment to infer the type from.

The checked cast that still runs at assignment means a wrong view type fails exactly as before, except for laterBtn, which is declared as View and so is no longer checked against TextView. Behavior is unchanged, so the real test is a clean compile plus a quick open of the deposit dialog.